RecordsScreenLoader keeps the current back-stack entry as a compose.ObservableState. That type differs from the route-state types its sibling route collectors use. The field and constructor should take the standard Compose MutableState, so the loader can be handed the same state object the composables already hold.

Right now RecordsScreenLoader stores $currentBackStackEntry$delegate as a compose.ObservableState and accepts that type in its constructor, next to the CarViewModel and the Continuation passed to super. The other route collectors, such as TypesListRouteCollector, HomeRouteCollector, HomeRouteHandler and ReminderRouteCheck, are moving to androidx.compose.runtime.MutableState. The screen-content classes are moving to MutableState and State as well. If this loader kept its own wrapper type, callers would need to convert or cast the delegate.

I only need to swap the import and the two type mentions, the field and the constructor parameter. The assignments and the super(2, completion) call stay as they are. Reads of the delegate inside the coroutine body probably use getValue, so they still need a look to confirm they match MutableState's API. Any call site that builds this loader must now pass a MutableState. A test should show the loader still reads the back-stack entry from the state and loads records when that route is active.